The keyword utility and its neighbouring group code use bare magic numbers where named constants exist. A new keyword's state is set to a literal 0, and already-string values get a redundant toString(). Both should be replaced with intention-revealing forms, so readers know what the values mean and later changes stay consistent.

In KTKeywordUtil the keyword-normalising loop calls keyword.toString().trim() on something that is already a String, which is noise. Further down, when words are turned into Keyword objects for a group, the state is set with a literal 0. Beside it, the match type already uses CproGroupConstant.Keyword.MATCH_TYPE_BEIDOU_DEFAULT. Using CproGroupConstant.Keyword.STATE_NORMAL for the state keeps the two assignments consistent and says what 0 means. I'm assuming STATE_NORMAL equals 0. That needs a check in the constant class, because any other value would change stored state.

This is one sweep across several classes. CproKeywordFacadeImpl gets the same state constant plus quality-flow constants. The VT manager swaps 16 for TargettypeUtil.VT. The attach-info manager swaps 1, 8 and the state 0 for AttachInfoConstant names. Behaviour should not change, so the existing tests should pass unchanged. A useful extra test asserts that generated keywords carry state 0.